The screens pick their icons out of TCarCalc.icons with bare numbers such as 1, 3, 15 and 17. Nobody reading the code can tell which picture each one means, and if the icon array is ever reordered every one of those call sites quietly shows the wrong image. The date formatter in RecordsList has a similar problem: it matches Calendar.MONTH against literal 0 through 11. I want these lookups to say what they mean so the code is readable and safe to maintain. Nothing the user sees should change.

Right now RecordsList shows the "Gas Data" detail with TCarCalc.icons[1]. The same index 1 is copied into the entry-added forms and into the trip lists of both the German and English variants. Elsewhere, index 3 means the piggy-bank cost result, 17 the dial used for trip summaries and saved notes, and 15 the engine on the oil-check form. Each call site knows the meaning only by convention. I'll give each meaningful slot a named constant on MainMenu: GAS_LOG_ICON, PIGGY_ICON, DIAL_ICON and ENGINE_ICON. I'm putting them on MainMenu because it probably already builds the menu from this icon array. The names then live in one place, every caller refers to them, and a reordering only needs one edit. The alternative is small local constants in each class, but that would scatter the same numbers again.

The constants must keep the current numeric values so every screen shows exactly the image it shows today. Some trip screens also use index 1, for example EntryList2 and RecordList. I'm mapping them to GAS_LOG_ICON rather than inventing a trip icon, which keeps the output identical.

In the month switch I'll use Calendar.JANUARY through Calendar.DECEMBER. Those constants are zero-based, so the month numbers it produces stay the same. I'll keep the switch rather than folding it into MONTH+1, so the change stays purely about naming.

A check should confirm that each MessageForm and the OilCheckDueForm still get the same Image object as before. It should also confirm that a date in January formats as "1/…" and one in December as "12/…".